When a room floor is copied, surfaces that are symmetric to each other lose that link in the copy. Each copied surface either has no symmetry partner or points at the wrong one. Also, a mirror can end up added to the floor twice when it is reached through a symmetry. Copied floors should keep their symmetry pairings and contain each surface once, so edits stay consistent.

Today the copy routine builds a fresh surface for each source surface. `savedSurfaces` only records which IDs have been visited, and nothing remembers the copies themselves. When a source surface `sf` has a symmetry partner, its copy has no way to reach the partner's copy. So after copying, `copySurface.getSymmetry()` stays null, or refers to something outside the new floor. I want a per-pass map from source surface ID to finished copy, reset in `clearSavedSurfaceList` alongside `savedSurfaces`. Then, once a copy exists, if `sf.hasSymmetry()` and the copy has no symmetry yet, I look up the partner's copy by ID. If it is already there, I link the two copies in both directions. Whichever of the pair finishes second does the linking, so order doesn't matter. I key by the string form of `getID().intValue()` to match how `savedSurfaces` stores IDs. I only link when the copy's symmetry is still null, so a pairing set during the copy itself is not overwritten.

With symmetry now restored, the floor-building loop adds `symmetry` and then its mirror. That mirror may already be on the floor, so I guard that add with a `contains` check on `floor.getSurfaceList()`. The `addSurface(symmetry)` call just above has no such check, and that still needs a look. A test should copy a floor containing a symmetric pair, including one where a partner has a mirror. It should assert that each copy's symmetry is the other copy and that no surface appears twice.